The login callback stores the signed-in user's data in a local named `u2`. The name says nothing about what it holds, and other screens use similar throwaway names. I want this local to have a descriptive name, as part of a cleanup of unclear local names across the app, so the session code is easier to read. Login behaviour must stay exactly the same.

In the `auth/login` callback, the code reads `data` from the response. It takes the token from `data` when that object exists, and from the top level otherwise. It builds `u2`, which is either `data` or an empty `JSONObject`, and passes it to `SessionManager.get().login` after checking that the token is not empty. The variable is the user object that gets saved with the session. Calling it `profile` says that, where `u2` suggests nothing. The `2` is also misleading, since the lambda has no `u` it could be a second version of.

This is only a rename inside the lambda. The token lookup, the empty-token toast, and the intent flags for `MainActivity` all stay as they are. I could restructure the dense one-line callback while I'm in here. I'm choosing not to, so the rename can be checked by eye and the behaviour clearly doesn't move. The same cleanup renames `ok2`/`res2` and `dd`/`ww` in checkout, `map` in the notifier, and `SpaceFill` in categories, so this change matches that style. No new test is needed. The existing login paths, with a token present or missing and with or without a `data` object, should still behave identically.